When a live stream's master playlist lists variant streams by full absolute address, the quality picker gets broken links: the parser glues the master playlist's directory in front of every entry, absolute or not. Relative entries should still resolve against the master playlist's location, while absolute ones should be used exactly as written. That way streams served from a separate CDN host can still be played at every quality.

Inside LiveStreamParser, each variant line the pattern matches gets liveStreamUrl up to and including its last "/" put in front of it. The result is appended to the "####"-separated url string. The quality name is taken from the text after the last "_" up to the dot, and goes into the "&&&&"-separated data string. That prefixing is right for a relative name, but an entry that already carries a scheme ends up as the base path with a second full address tacked on. The fix is to skip the prefix when the matched entry contains "://" and keep everything else as it is. I could bring in a general URI resolver, but a single check fits the existing string-building style and leaves the name extraction and separators unchanged. Protocol-relative or root-relative entries probably need a separate look.

The test should run parseFile directly on a small master playlist, building the parser with a null first argument and a master URL. The playlist needs one relative variant and one absolute variant. It should check that getSize reports one slot more than the number of variants, since the last slot becomes "Auto". It should check that the names come out as "240p" and "720p". It should also check that the relative URL is resolved against the master's directory and that the absolute URL comes back unchanged.